The lifecycle effect factory registers the wrong kind of object with the lifecycle. For every effect variant it builds an animation item from the dispatcher and an integer tag, adds that to the owner's lifecycle, and hands it to the cleanup object. What should be registered is the observer that reacts to the screen resuming and reports through the dispatcher. Each effect variant should register that observer, with the same tag, ordering and cleanup pairing as today, so resume-driven behaviour fires and is torn down correctly.

Right now the factory's invoke method switches on its own case index. Every branch does the same four things. It casts the argument to DisposableEffectScope and null-checks it. It constructs an AnimationItem from this.dispatcher and a hard-coded int. It adds that instance to this.lifecycleOwner's lifecycle. Then it returns either a TemplateCardCleanup or, from case 12 onward, a DisposableCallback that holds the owner, a per-branch tag and the same instance. The registered object is meant to be a lifecycle observer that forwards resume events through the dispatcher. An animation item is not that, so the wrong type is being built in all twenty-one branches, the default included.

The fix is to construct ResumeEventObserver everywhere AnimationItem is constructed now. I keep the same two constructor arguments, the dispatcher and the per-branch int, and declare the locals with the new type. It probably takes the same (dispatcher, int) shape, but I still need to check its constructor and confirm it is a LifecycleObserver that addObserver accepts. The return types also need a look. TemplateCardCleanup and DisposableCallback receive this instance as their third argument. If they declare that parameter as AnimationItem, they won't accept the new type. Since nothing else is meant to change, I expect they take a general observer type, but I want to confirm it.

I could collapse the twenty-one near-identical branches into one helper that takes the tag. I'm not doing that here. The tags are written out per branch rather than computed, and some of them are irregular. Case 9 passes 10 to the observer and case 10 passes 9. The cleanup tag jumps from 12 to 16 at case 11. From case 12 on, DisposableCallback uses its own tag sequence starting at 4. Folding all of that into a formula or a table risks shifting a value. A type swap in place keeps every literal exactly where it is. For the same reason I leave the local names such as animationItem through animationItem21 alone. They are misleading now, but renaming them adds churn without changing behaviour. The comment in case 0 that mentions building a separate AnimationItem now names the old type and could be reworded later.

The ordering the comments describe has to survive. The receiver null-check runs before the observer is built or registered, so a null scope still fails without touching the lifecycle. Registration still happens before the result object is created. That way the cleanup holds the very instance that was added, and disposing it removes what was registered instead of a fresh copy. Each branch builds exactly one observer and passes that same reference to both addObserver and the cleanup constructor. That one-reference pattern carries over unchanged.

The default branch gets the same treatment. It passes 20 to the observer and 20 to DisposableCallback. I keep both as they are, so out-of-range indices behave as before apart from the type.

A test should run invoke for each case index and check three things. First, the lifecycle receives exactly one ResumeEventObserver. Second, the returned cleanup object holds that same instance, so disposing it removes that observer and leaves nothing registered. Third, the int each branch passes, including the swapped 9 and 10 and the default's 20, reaches the observer unchanged. A separate case should pass a null scope and confirm that no observer is added before the exception.